The directional keys are crossed on the game canvas. Pressing left or right acts as up or down, and up or down acts as left or right. Each direction should reach the game as the direction the player pressed. The canvas also has to keep compiling and behaving the same now that the game's sound accessor and the midlet that reports the splash screen have been renamed elsewhere in the project.

Right now, in the default branch of the key translation, `Keys.keyLeft` maps to 1024, `keyRight` to 2048, `keyUp` to 4096 and `keyDown` to 8192. The code that reads these bits probably treats 1024 and 2048 as up and down, and 4096 and 8192 as left and right, which explains the crossed controls. I still need to confirm that against the consumers. I'll fix it at this single mapping point rather than editing every place that tests the bits. The new mapping is left to 4096, right to 8192, up to 1024 and down to 2048. `keyFire` stays at 16384, the soft keys and the fixed numeric cases above are untouched, and that keeps the change small.

The other edits follow renames made elsewhere. `Game.getAudio()` becomes `Game.getSound()` in three places: the shutdown release after the sleep, and the pause handler that plays "/bg.mid" or stops it. The splash check in `hideNotify` now asks `MainMidlet.isSplashShowing()` instead of `gm2010`. The behaviour is the same: hiding during the splash still doesn't pause, and music still only plays while unpaused. I'll search for any remaining `getAudio` or `gm2010` references. A test should pin each directional key code to its expected bit, and check that fire and the soft keys are unchanged.